NavigationActivity manages its fragment back stack through code that is hard to read and depends on internals. It builds transactions by constructing a fragment library record class directly, calls single-letter methods, reads a raw field from an unclear z0() accessor to count back stack entries, and resolves the content container id from a third-party library's R class instead of the app's own. The navigation behaviour should stay the same: replace the content, push onto the back stack, keep the same tags and shared elements, and report the count. But it should rely only on the documented FragmentManager API and the app's own resources, so that it survives library updates and can be maintained.

Right now every navigation method in NavigationActivity gets its manager from z0() and builds a BackStackRecord by hand. It then calls f with the container, fragment and tag, d with a back stack name, c with a view and a transition name, and finally i. From the arguments I read these as replace, addToBackStack, addSharedElement and commit. getBackStackCount checks z0().d for null and returns its size or 0. Before that it has a leftover statement that calls size() and discards the result. None of this is public surface. The record class and the d field belong to the fragment library's internals, so any library upgrade can break them. The R import points at com.appsflyer.R, which is the wrong resource class for our R.id.content.

The fix is to go through getSupportFragmentManager() and beginTransaction() and use the named FragmentTransaction methods. The count becomes getBackStackEntryCount(). That already returns 0 for an empty stack, which matches the old "null counts as empty" rule, so the comment changes to say what the method actually returns. I considered keeping z0() as a thin wrapper, but its name tells a reader nothing. The standard accessor is clearer, and it lets me drop the BackStackRecord import altogether. The R import switches to the app's own package, com.zendania.android.R.

The edge cases come down to keeping behaviour the same. addFragment still passes a null tag and a null back stack name. replaceFragment still uses the class simple name for both, so two instances of one class still share a tag. replaceFragmentWithTransitions keeps the same four shared element names: "post", "date", "title" and "layout". I am mapping i to commit(). If i actually allowed state loss, calls made after onSaveInstanceState would start throwing, so I need to check the callers' timing. Shared elements also still depend on the views carrying matching transition names. Nothing here changes that.

Other code probably uses z0() or the same BackStackRecord pattern, and probably imports the wrong R, so those places need a look and the same conversion. Tests should check a few things. The back stack count goes up by one after each of the three methods and falls back after a pop. replaceFragment registers the fragment under its simple name, and the back stack entry has that same name. addFragment leaves its entry unnamed. The transition variant records the given tag as both the fragment tag and the back stack name.